The page detail screen still depends on the old core page model and the old page service location. Other screens, such as the My Account web view, are moving to the shared domain page model, whose fields have different names. The detail screen should work with that shared model and service so there is one page type across the app. Behaviour must stay the same: the action button, the banner image, HTML content with the mobile stylesheet, and "link" pages that open a web address should all work as they do today.

This activity currently imports Page from the core content package and PageService from a session package. It reads the page through the old accessors. getActionUrl and getActionPath build the action URL, and getActionTitle labels the button. getBody supplies the HTML and decides whether the web view shows at all. getImageUrl feeds the banner, and getLinkUrl is what a "link" page loads. The shared page model in the domain layer holds the same information under different names. For the activity to compile against it, each read has to move to the matching property.

The mapping follows the model's own documentation. The action URL becomes url, the path becomes path, and the button label becomes actionLabel. Body HTML becomes content, the header image becomes bannerUrl, and a link page's address becomes value, because that model says "link" pages open value as a web address. I'll take the PageService interface from the core service package. I could add adapter getters on the new model under the old names. That would leave two vocabularies in place, and the My Account web view is already reading the new names, so renaming the call sites here is cleaner.

Nullability needs care because the new model is a Kotlin data class. path and bannerUrl are nullable. Both are already checked with StringUtils.isNullOrEmpty before use in buildPageUrl and setupBanner, so null is handled there. url, actionLabel, content, title and type are non-null. That means the direct isEmpty calls in setupActionButton and the equals check on type in loadContent won't hit a null from the model. I'll keep the isNullOrEmpty checks on content and title as they are; they're harmless.

Behaviour has to stay identical. buildPageUrl still appends "/" plus the path only when a path is present. It appends "?title=" with the URI-encoded title only when a title is present. setupActionButton still shows the button only when both label and url are non-empty. setupBanner still hides the banner when its URL is empty or contains the page_urltoignore string. buildHtmlContent still returns the raw content when the mobileCSS setting is empty, and otherwise wraps it with the stylesheet link. In loadContent, a "link" page loads value, and any other type renders the built HTML.

Beyond this file, whatever creates the page and passes it in probably builds the old type. That includes the intent extras or the service subscription, and the dependency wiring that provides PageService. That code still needs a look, as do any remaining imports of the old core Page and session PageService elsewhere. The new interface exposes getPage(pageId, forceRefresh). Any place in this activity that calls the service under an older method name has to follow, and I'll check that before finishing.

A test should pin the mapping, since a swapped field would still compile. It should check that buildPageUrl joins url and path with a slash and adds an encoded title, and that it does neither when path is null or title is empty. It should check that the button stays hidden when actionLabel or url is empty. The banner should hide for a null bannerUrl and for one containing the ignore marker. A "link" page should load value rather than url, and a non-link page should render content wrapped with the stylesheet when one is configured.